InterestActivity and several sibling activities refer to views, layouts, colors and strings by raw integer IDs such as 2131296957 rather than by their resource names. These numbers are unreadable and go stale whenever resource IDs are regenerated. That can silently bind the wrong view or load the wrong layout. References should go through named R constants so they stay correct and readable.

Right now InterestActivity hard-codes integers. There are two in @BindView, for the recycler and the confirm TextView. provideContent returns 2131492906 as the layout, and StatusBarUtil.setStatusBar gets 2131100221 as the color. These only work as long as the generated R values happen to match. Any resource added or removed can shift them, and nothing at compile time would catch the mismatch. I'm replacing each one with its symbolic name: R.id.interest_recycler, R.id.tv_sure, R.layout.activity_interest and R.color.white. The file doesn't import com.teltevex.vep.R yet, so I add that import. I'm not changing any behavior beyond resolving the same resources by name.

The same pattern shows up across the module: GeneralSettingActivity, FaceCameraActivity, AccountSecurityActivity, FaceVerifyResultActivity and AuthenticationCompleteActivity all get the same treatment. Some of those need the R import added as well. I have to make sure each name I pick actually exists in the resources and points to what the number meant. The compiler will catch names that don't exist, but not a wrong choice of name. A quick check is to open InterestActivity and confirm the tag list renders with a white status bar and the confirm button responds.